The setters on ItemListRes take a parameter named `str`. That tells a reader nothing about which field the setter fills, and it shows up that way in IDE hints and generated docs. The same vague naming (`str`, `num`, `list`) runs through the other response models and the FamiliarCarDialog search-text setter. Each setter parameter should instead carry the name of the field it assigns, so the code reads clearly and matches the usual Java bean convention. Behaviour must not change.

In ItemListRes, each setter (setBankNm, setCardSuffix, setBankCardSeqId, setBankAcct, setBankCnapsCd, setBankCnapsNm) takes `@Nullable String str` and assigns it to the matching field with an explicit `this.` prefix. It works. The problem is that the name says nothing about intent, and every setter looks the same in completion popups. The getters already use the field names, so the setters are the odd ones out.

The fix is to rename each parameter to the field it sets and keep `this.field = field`. Because the assignment already goes through `this.`, the new parameter shadowing the field is harmless: the field is still the target and the parameter is still the source. I keep the `@Nullable` annotations, the `public final` modifiers and the types. Java callers bind setters by position, not parameter name, so no call site changes. If any Kotlin code calls these with named arguments, which I doubt, it would need checking. The Parcelable parts of the class are left alone.

The same rename applies across the related response classes: ItemListBankCardRes, BankInfoByCardNumRes, AddRes, DeleteRes, the withdrawal results, FreezeRecordRes, ItemFreezeRecordRes, BankListRes and BankCardRes. It also covers FamiliarCarDialog.setSearchText. Those classes also use `num` for Integer totals and `list` for lists, and these get the field names too. No new test is needed since behaviour is identical. It is still worth a quick check that each setter writes its own field and not a neighbour's, because this edit is easy to get wrong by copy and paste.